Several job tests each repeat the same setup by hand: mark every tutorial as seen, then drive a round through the ready screen into play. The copies have already drifted apart. I want one shared way to start a round, so every test reaches play the same way and the copies cannot drift again.

Right now DeathJobsTest's @Before fills TransitionEffects.effectShown with true and sets currentEffect to -1. It then requests GamePlayState state 3 and GameMain state 9, and waits up to 300 frames for GameMain.mode to become 1. The same lines sit in PauseJobsTest, ResultJobsTest, KillJobsTest, CoverJobsTest, GameRoundTest and PlayJobsTest. They already differ. CoverJobsTest never resets currentEffect. GameRoundTest loops canvas.render() itself. Only PlayJobsTest first checks that mode 9 appears within 2 frames.

I'll put two methods on GameDriver, since every test already holds one. tutorialsSeen() returns the driver so calls can chain. play() returns whether play was reached. The tests that mark tutorials in @Before but start later can split the two calls, as KillJobsTest and PlayJobsTest need. play() takes the stricter PlayJobsTest check: mode 9 within 2 frames, then mode 1 within 300. That way each test also confirms the ready screen shows up. Each caller still has to pass and reach play with this check. With the setup gone, the java.util.Arrays imports go too.